The VR video renderer leaks its native render context on teardown: releasing the renderer frees the window surface and EGL core but never frees the native side. Removing an output surface also crashes if the window surface is already gone. Teardown should free everything and tolerate repeated or out-of-order removal.

In the release path of HYVRVideoRender, the code releases mRenderTarget.mWindowSurface and then mEglCore, but mRenderTarget.mNativeContext is never handed back. The native render allocated for that context stays alive after the renderer is gone. I call destroyNativeRender on it when it is non-zero and reset it to 0, so a second release does nothing. I put this after the window surface release and before mEglCore.release(), so the native side is torn down while the EGL core still exists. It probably owns GL resources, but I still need to check what destroyNativeRender touches and whether it needs a current context.

handleRemoveOutputSurface calls mRenderTarget.mWindowSurface.makeCurrent() as soon as the surfaces match. If the window surface was already released, for example by an earlier removal or by release itself, that is a null dereference. Guarding on mWindowSurface != null first is the smallest fix and keeps the matching logic as it is. I still need to check whether mOutputSurface can be null there. Tests should cover: release frees the native context exactly once, release can be called twice, and removing the same surface twice or after release does not throw.